Tests (and anything else outside the core) cannot reach the core plugin's EventsManager directly, because Main offers no accessor for it. The player events test has to dig it out of Bukkit's registered listeners for PlayerJoinEvent, which is indirect and fragile. The core should expose its events manager so callers can get it plainly.

Right now PlayerEventsTest has a helper, coreEventsManager, that starts the TestServer, walks PlayerJoinEvent's handler list, and returns the first registered listener that is an EventsManager owned by Main.getCore(). If none matches, it throws an AssertionError. This only works because the core happens to register its EventsManager as a Bukkit listener for PlayerJoinEvent. If that registration ever changes, the test breaks for reasons unrelated to what it is testing. The comment above the helper says the workaround exists only because Main has no getter.

The cleaner fix is to give Main a public getEventsManager that returns its eventsManager field, the same way it already exposes the scheduler manager and packet handler. Then the helper and the RegisteredListener import can go. The test still has to call TestServer.start() itself before asking Main.getCore() for the manager, since the helper was doing that before. The comment left above fire() still describes the removed helper and probably needs deleting or rewording. The test should keep checking that the recorder, once registered on that manager, receives each hook with the core player.